The tracking callbacks for game launches have misleading names. `onGameData` actually fires for a deep-link game launch. `onGameDataUpdated`, which the fragment calls through `trackGameClose`, actually fires when a game is opened from the widget. These names hide what is being tracked and invite misuse. Rename them to describe the real events.

Right now, when `LoggedInFragment` reads a slug from the deep link, it checks `from == "widget"`. If true it calls `trackGameClose`, otherwise `trackGameOpen`. These route through the tracking manager to `onGameDataUpdated` and `onGameData` on every `WebsiteEventListener`. Firebase already logs these as "game_opened_from_widget" and "deep_link_game_launch", so the code does the right thing. Only the names are wrong. "Close" is simply false, and "data updated" says nothing about a widget. I'll rename the events after what the Firebase tracker logs, because that is the only place the events have a meaning.

This is a pure rename. The logging behaviour and the widget branch stay exactly as they are. Both methods are abstract on `WebsiteEventListener`, so every implementer has to follow: `TrackerDispatcher`, Crashlytics, Facebook, Firebase and AppsFlyer. The interface doc comment also lists `onGameData` as a required member, so it needs updating. The view model wrappers get matching names, and the fragment call sites change with them. I'll search the rest of the project for leftover callers or fakes, since the compiler should catch any I miss. A test should check that a widget deep link produces "game_opened_from_widget" and a plain deep link produces "deep_link_game_launch", each carrying the game slug.